The MT sender garbles message content containing characters outside ISO-8859-1, such as Chinese text typed directly. These characters get replaced before sending, so the text is lost. The content should be sent correctly in that case. Also, a socket left open after a failed connection attempt should be closed.

Right now the content argument is always turned into ISO-8859-1 bytes and decoded again with the platform default charset. That helps when the shell hands over bytes that were read as Latin-1, because the conversion restores the real text. When the string already holds proper Unicode characters that ISO-8859-1 cannot represent, getBytes swaps each one for a replacement byte, and the message is destroyed. I plan to make the conversion depend on a check: a fresh ISO-8859-1 encoder's canEncode on the whole content. If every character fits, the old behaviour stays. Otherwise the string passes through untouched. Picking a fixed charset elsewhere would break the existing Latin-1 case, so a guard is the smaller and safer change. Pure ASCII still gets converted, which leaves it unchanged anyway.

Apart from that, in the general Exception catch of the connect path the socket is not closed before the error message is checked. I will close it there when it is non-null and ignore any failure while closing. A test should show that Chinese content survives unchanged, that Latin-1 mojibake is still fixed up, and that a refused connection leaves no socket open.